NetworkSlotLayoutSerializer implements the raw GeneratedSerializer interface, so callers get Object from deserialize and can hand any value to serialize. It should be typed to NetworkSlotLayout, like the other network serializers now being tightened. Then it can stand in typed places such as element serializers for slot lists, and type errors surface at compile time.

Today NetworkSlotLayoutSerializer declares GeneratedSerializer with no type argument. deserialize returns Object and serialize takes Object, then casts the value to NetworkSlotLayout. NetworkPluginConfig uses it both as a @Serializable(with=...) target on slot elements and inside ListSerializer(NetworkSlotLayoutSerializer.INSTANCE) in its childSerializers companion. Both uses read far better with a KSerializer<NetworkSlotLayout> than with a raw one. NetworkPlacementSerializer and NetworkPluginContainerSerializer get the same treatment, so the serializers stay consistent.

The fix is to parameterize the class as GeneratedSerializer<NetworkSlotLayout>, make deserialize return NetworkSlotLayout, and make serialize take a NetworkSlotLayout. I am keeping the decoding and encoding bodies unchanged. The cast at the top of serialize becomes redundant, but it is harmless, so I am leaving it alone. The construction of the returned value inside deserialize probably already yields a NetworkSlotLayout, but I still need to check that it compiles under the narrower return type. Any caller that passes something else to serialize will now fail to compile, so I need to look at the other users. A round-trip test should encode and decode a layout with both the optional offer and layoutVariant null and set, and confirm the result equals the original.